The restore screens use misleading field names. The Drive restore activity calls its progress-dialog helper `driveManager` and its backup list model `emptyState`, and the local restore activity calls its helper `storageManager`. The names should describe what the fields hold and match across both screens, so the code is easier to read.

In RestoreDriveListActivity, `driveManager` is a ProgressDialogHelper, not a Drive manager. The real Drive object is `driveHelper`, a BackupManager, which makes `driveManager` confusing. `emptyState` is the BackupListModel that holds every listed backup. It also carries the no-data title, subtitle and image, but its main job is the list, and its emptiness check `hasPath()` drives updateVisibility. RestoreListActivity already calls its model `listState`, yet names its dialog helper `storageManager`. I'm renaming these to `progressHelper` and `listState` on both screens so one vocabulary covers both. I'm not adding accessors, because the fields are public and read directly from the listener and callback classes.

Since the fields are public, every reference outside the activities has to change too. That covers DriveItemClickListener (itemAt, restore, delete), DriveListCallback.onFilesLoaded, and the javadoc that mentions emptyState. Anything else that reaches these fields still needs a search. While I'm in the comparator, I'll rename `y1`/`y2` to `first`/`second`. Behaviour must not change, so the check is that it compiles and that restore, delete and sort still work as before.